The MFI-area initial-setting task drives the old-card model by calling its many fine-grained operations itself, in a fixed order: filtering, removing duplicates, trimming over-limit cards, handling slot cards and posting. That order and the checks that guard each part live in the task, so the model's rules are split across two classes and are easy to get out of step. I want the model to offer the task's stages directly (prepare, merge, delete, post, complete), each with a way to ask whether it is needed.

Today OldCardInformationModel exposes only single operations: deleteInvalidRemoteStatusOldCardAll, deleteIssueEndOldCard, removeRegisteredSlotCards, hasDuplicateOldCard with deleteDuplicateOldCardAll, the over-limit checks and deletes, postOrDeleteOrDisableCardOnSlot and postOldCardAndWithDrawAsNewCardAll. The task is left to know which to call, when, and under which condition. I want to group them into the stages InitSettingCardTaskForMFIArea runs, and pair each stage with a predicate. Then the task only sequences stages, and the model owns what each one means. I prefer this to a single "run everything" method because the task still needs to stop, report or call back between stages. It probably also treats the cloud-slot filtering separately from the plain filtering, so I keep that as its own prepare step.

Some details need care. The delete stage chains the slot/cloud single-card delete and the over-limit bulk delete with a short-circuit and, so if the first returns false, the second does not run and the stage reports failure. needsDelete is true when either of its two checks holds. needsPost is true when old cards remain or a mainCardCid is set, so posting can still run with an empty card list. The post stage always returns true. complete clears oldCards, so isPrepared, which is the same as hasOldCard, reads false afterwards. I only delegate here. I don't touch the underlying operations.

The task's calling code still needs a look so it uses these stages in the documented order. Tests should pin down several things. The short-circuit in the delete stage. needsPost being true with only mainCardCid set. mergeCards passing back the duplicate-delete result. isPrepared going false after complete.